In the Gwent deck-and-square screen, the two argument bundles built for the my-cards and square fragments are named `bundle1` and `bundle2`. The names give no hint of which fragment each one configures, so it is easy to mix them up. Readers should be able to see at a glance which bundle belongs to which fragment. Behaviour must stay exactly the same.

Today the setup code creates two Bundles, each with `gameStr` set to "gwent" and an int under `classes`. The first bundle takes `AppConstants.CurrentTabIndex` and goes to `GwentMyCardFragment`. The second takes `AppConstants.DefaultViewMode` and goes to `GwentSquareFragment`. Because the names are numbered, the mapping is only clear by reading down to the `setArguments` calls. The numbering also seems to clash with the later comment that the square page is index 0 and my cards is index 1, which is the reverse of bundle1 and bundle2. That is a trap for whoever edits this next.

I am renaming the bundles after their fragments, `myCardArgs` and `squareArgs`, and changing nothing else. The keys, values, fragment creation and add order all stay as they are. Pulling out a shared helper is not worth it for two small bundles whose int values differ. The bundles are local variables, so nothing outside this method refers to them. A compile check is enough, and no new test is needed since there is no change in behaviour.